The code that reads the saved language setting in TrupmenosPrastinimas and the other activities uses misleading local names. A StringBuilder is called stringBuffer, and each read line is called Message, capitalised like a class. This makes the code harder to read and maintain. The names should say what the values actually are.

Each activity opens the "LanguageSet" file, wraps it in a BufferedReader, and appends every line to a StringBuilder. The result goes into languageSet. In TrupmenosPrastinimas a comment notes that if the file is missing, the default "en" stays. The builder is named stringBuffer, which suggests the synchronized StringBuffer class, and the loop variable is Message. That capital letter breaks Java naming convention and says nothing about what it holds. I will rename them to stringBuilder and line. I will not swap the type to match the old name, because StringBuilder is the right choice for a local, unshared builder.

This is a pure rename. The loop, the close, the assignment and the catch blocks keep their behaviour. The same block is copy-pasted across many activities, so every copy needs the same rename to stay consistent. Some of those are Ispjova, Keturkampis, HeronoFormule, Chemija, Atstumas and GeometrineProgresija. GeometrineProgresija still has a comment about "string buffer" that I might tidy. No new test is needed beyond the existing checks that the app compiles and loads the saved language.